On the recruit collect list, deleting two rows quickly, before the first delete has come back, can remove the wrong entry. The list can drop the row that came after the ones the user chose, and the second request can even cancel the wrong collection on the server. Each delete should remove exactly the row whose menu was opened, whatever other deletes finish first. Other list screens with swipe or long-press delete, such as the rent-out list, need the same fix, and tests should cover quick successive deletes.

Today `onMenuItemClick` passes the bare `position` into the confirm dialog and then into `deleteCollectRecruit`. The worker thread calls `list.get(position).getCollect_id()` at the moment it runs. It puts that same index into `msg.arg2`, and on code 100 the handler runs `list.remove(msg.arg2)` and sets a new `RecruitCollectListAdapter`. The index is taken when the menu opens but used later, after other deletes may have shrunk the list. If a first delete lands while a second is pending, every row after the first shifts down by one. The second `list.get(position)` can then name a different collect id, and `list.remove(position)` drops the neighbour instead.

My plan is to resolve the row once, on the UI thread, when the menu item is clicked. I capture `final WorkDetailsModel row = list.get(position)` and carry that object through the dialog, the thread and the message in `msg.obj`. The request uses `row.getCollect_id()`, and the handler calls `list.remove(msg.obj)`, so the row is removed wherever it now sits. I could shift pending indices or block the menu while a delete is in flight, but both need extra bookkeeping, and blocking also changes what the user can do. `remove(Object)` finds the row by `equals`. I still need to check whether `WorkDetailsModel` overrides it, since identity is what I want. If the row is already gone, `remove` just returns false.

The same index-through-handler pattern exists in `RentOutListActivity`: `showDeleteDialog`, `deleteRentHouse` and the `DELETE_DATA` case there move to passing a `RentMainOutModel`. The resume, recruit, info-collect and friend lists probably need the same treatment. The tests should fill each list, delete two rows in quick succession, and check that both go while the row after them stays.